Saving general UI settings passes the posted configuration list through a raw List cast, so the element types go unchecked at compile time. The same pattern appears elsewhere, such as batch reprint. The save should stay type-checked so a mismatch fails at build time, not at runtime.

In uiPost, the form's getUiConfigurations() returns RemoteUiConfig items, and updateConfiguration expects UiConfiguration items. The code bridges the two with a raw (List) cast. That compiles, but it hides any real type mismatch until something reads the elements. The fix is probably to change the parameter type of updateConfiguration, or the form getter's element type, so the two agree. Then the plain call compiles and I can drop the cast and its explanatory comment. I will still need to check what RemoteUiConfig is relative to UiConfiguration to decide which side to change. A cast on each element would only move the unchecked assumption somewhere else.

The batch reprint controller has the same raw-view add into requests, and it should be made typed the same way. After saving, the page still rebuilds from getConfiguration(). A test should post settings and check that the stored configuration round-trips into the UiSettingsForm.